Several JSON response handlers in the shopping cart screen build a backslash-stripped copy of the parsed response string that nothing ever reads. These dead assignments clutter the code and trigger unused-variable warnings. Please remove them without changing how responses are parsed or handled.

In KeranjangBelanja, both the `to == 2` branch of the response handler and `addData` parse the response into `jsonObjectResult`. Each then assigns `disconteJson = jsonObjectResult.toString().replace("\\", "")`, and neither reads it again. All later work runs on `jsonObjectResult` itself: getting the "data" array, taking its first element, and checking "status". Stripping backslashes from a fresh string cannot affect the already-parsed object. The local is therefore dead. Its only cost is the serialization and replace on every response.

I'm deleting the assignment outright rather than switching parsing over to the stripped string. That switch would change behaviour and could corrupt escaped content. The same pattern appears in other handlers: ItemMultiBuy, KostumPage, LoginActivity, KonfirmasiTranskasiSingle and Detail_Barang. Some of those discard the result without even assigning it, so I'm clearing them together. Nothing should behave differently. A quick check that cart loading and the "lanjut_konfirmasi" path still work is enough.